The music player's broadcast plumbing is full of bare numbers and string literals. Playback states are raw 0/1/2/3/11, and extra and action names are typed inline. The mode-change handler reads the looping flag under the position key, which only works because both keys happen to share a string. The player should keep behaving the same, but using the shared named values so the sender and receiver sides cannot drift apart.

In CommandReceiver, MSG_STOP and the onCompletion callback both set state to a literal 0. A comment has to explain that 0 means STATE_STOP. MSG_CHANGE_MODE calls getBooleanExtra(CUR_POS, …) and relies on CUR_POS and PLAY_MODE holding the same string, which a comment also has to explain. If either constant is ever changed, looping breaks silently. MSG_MOVE also spells its local "positon". I switch both stop assignments to STATE_STOP, read the looping flag under PLAY_MODE, and fix the spelling. Dropping the explanatory comments is the natural move, because the names now say it.

The other side has to match. UpdateUIReceiver checks for raw 11, switches on raw 0, 1, 2 and 3, and reads the "state", "duration" and "curPos" extras by literal. I move those to Constant.STATE_STOP, STATE_PLAYING, STATE_PAUSE, STATE_PB, CONTINUE, STATE, DURATION and CUR_POS. PlayerService registers for "actionMsg", which becomes Constant.ACTION_MSG. This only works if each constant's value equals the literal it replaces, so I need to check that in Constant. I also need to check that whoever sends MSG_CHANGE_MODE puts the flag under PLAY_MODE. A test should confirm that toggling play mode still reaches setLooping, and that track completion still triggers the move to the next song.